Hand evaluation gets some straights wrong. An ace-low straight (A-2-3-4-5) loses its five and can outrank a king-high straight. A straight flush that sits below the suit's top cards is missed. A straight flush can also come back holding a same-rank card of another suit. Straights and straight flushes should hold their own cards and rank correctly.

The ace-low case in findStraight fills straightCards by rank from highStraight downwards, so only four slots get cards. It then re-sorts the array with sortByRank and overwrites slot 0 with the ace (cards[cards.length - 1]). The trailing slot stays empty, so after the sort the overwrite probably clobbers the five instead of filling the gap. Instead I put the ace straight into slot 4, after the four cards found by rank. That gives five, four, three, two, ace, with the ace last, so handKey should treat it as a five-high straight.

findFlush has two faults. selectCardsBySuit is capped at 5, so a straight flush below the suit's highest cards, such as 4 to 8 alongside that suit's ace, is never seen. Also findStraight picks cards from allCards by rank alone, so another suit's card of the same rank can slip in. I select every card of the suit (capped at allCards.length), require at least 5, and pass those suit cards to findStraight. They need sortByRank first, because findStraight takes the last card as the ace. Tests should pin the wheel's exact cards and its ordering below a king-high straight, a low straight flush next to the suit's ace, and a straight flush whose cards all share one suit.